The offline-failure tests in TranslatorTest (and the matching one in InterviewTest) can hang or time out at the step that waits for the network monitor to report offline. The wait needs to let that status change land so these tests pass reliably.

Right now the test records a turn, waits for the "Not translated — no connection" text, and then calls compose.waitUntil with a 15_000 timeout until backend.app.networkMonitor.isOnline.value turns false. Under Robolectric the monitor's probe result probably reaches isOnline through work posted to the main looper. If nothing drains that looper while waitUntil polls, the flag may never flip and the wait runs out. Whether the wait passes then depends on what else happens to idle the looper, so the test is flaky.

The fix I prefer is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition, before reading isOnline. That way every poll runs pending main-thread work, and the wait stays bounded by the same timeout. The alternative is a single idle before the wait. That could run before the probe's callback is posted, so idling on every poll is more robust.

InterviewTest has the same wait after "Recording saved — not sent yet", so it gets the same change. The later idleFor(Duration.ofSeconds(16)) for the offline re-probe stays as it is. The test should pin down that the monitor goes offline after the failure and comes back online after the re-probe.